The class that holds the statistics (cbas) event names and the name tables for groups, sectors, futures and fields is called MarketConstants2. That name says nothing about what the class holds, and readers of HushenPage and the other pages cannot tell that these are statistics names. Rename the class to say what it holds, and update every place that uses it.

HushenPage takes three things from MarketConstants2. The first is the per-group statistics name, which comes from TopRankTypes and is null for a position below 0 or at or past the array's length. The other two are the page names returned by getCurrentPageCbas and getCurrentPageMoreCbas. Other pages use the same class in the same way. GangGuPage takes its group names from HkSectorTypes, BankuaiPage and HangQingBankuaiTable read SectorTypes, GZQHListPage reads FuturesCodes and IndexTypes, and DragableListViewItemExt looks up FieldIdNames. GroupUtils and a doc comment in HangqingTableConfig refer to it too. The class's own doc is about names compared as text, so it really is a statistics-name registry. The "2" suffix only hides that. I am renaming the class rather than splitting it, because its members are all one kind of thing.

This should be a pure rename. No values, arrays, or bounds checks change, and HushenPage's null for positions outside TopRankTypes stays as it is. Every import and qualified reference has to move together, including the comment in HangqingTableConfig. Any leftover use of MarketConstants2 will then fail to compile, so a clean build is the main check. A test can assert that the event strings are unchanged, for example that getCurrentPageCbas still returns the same value it did before the rename.